Several test classes, including ScreenRulesTest, AccountJobsTest and BuyTest, each keep their own private copies of the same steps. These are reaching the login screen from register, filling in and submitting the login form, and registering an account straight through the SDK's auth API. The copies already differ in name. The tests should share one copy of each step so they stay consistent and are easier to maintain.

Today the shared test helpers file offers click, type, fragment and toast. Each test class then builds its own wrappers on top. ScreenRulesTest has openLogin and logIn. AccountJobsTest has openLoginFromRegister, logIn and an existingAccount that calls AuthApi.register through ApiClient.retrofit and asserts code 0. BuyTest inlines the same register call to get a session. I want to lift these into the helpers file as extension functions on ExampleActivity. I'll use openLoginFromRegister as the name, since it says where the navigation starts. I'll also add a plain registerAccount(email, password = "secret123") that returns the CrResponse body.

registerAccount should not assert anything itself, because its callers want different things. AccountJobsTest checks that code is 0. ScreenRulesTest only needs the email taken. BuyTest reads userId and token. It returns body()!!, so a null body fails loudly. That is new for ScreenRulesTest, which ignored the response before. Each test then drops its private copies and its AuthApi and RegisterParams imports. existingAccount shrinks to a one-liner without a password parameter, since every caller passed "secret123". The existing tests staying green is the check that nothing changed in behaviour.